During onboarding, the first day of the last period that the user picks goes no further than the stored period date. The onboarding flow never turns it into the actual days of that period. The saving step needs those days, one menstruation day for each day of the average period length, so the user's history is filled in when onboarding finishes.

OnboardingViewModel already keeps periodInfo (a FlowStartDateModel with a date and a date status) and avgPeriodLength, and it can set the period date through setPeriodDate. Nothing yet expands that into CyclePhaseDay rows. I'll keep a periods list in the view model with a getter so SavingDataFragment can store it. Two steps: updatePeriodEnd moves the chosen start date to the period's last day, which is start plus length minus one, and keeps the existing dateStatus. updatePeriods then builds the days backwards from that stored end, oldest first, each marked CyclePhase.MENSTRUATION_PHASE. I anchor on the end date, not the start, so the list always ends on the stored date, and the save code probably expects that.

Edge cases: if parseLocalDate returns null, both functions return early and leave everything as it was. A zero or negative avgPeriodLength is raised to 1, so there is always at least one day and the offset never goes negative. updatePeriods clears the list before filling it, so calling it again doesn't add duplicates. The caller still needs a look, because calling updatePeriodEnd twice would push the end date forward twice. Tests should pin the end date for a given start and length, the list's size, order and phase, and the result when there is no date.